When I submit a search that is too short, the org list disappears behind the loading shimmer and never comes back. I only get the toast message, and the screen stays stuck on the placeholder. A rejected query should leave the list exactly as it was, with the shimmer hidden, so I can keep browsing or try a longer search.

Right now `onQueryTextSubmit` starts the `moc_orgs_placeholder_container` shimmer and makes it visible before it checks the query at all. The comment even says a too-short query leaves the shimmer showing. The rejecting branch, probably the short-query case, only shows a `Toast` with `search_no_result_text`, and nothing restores the views. The list was swapped out, presumably hidden elsewhere in this method, so the user ends up on a frozen placeholder.

I could move the shimmer start after the check, but the comment describes the swap-first order, and I don't want to reorder the success path. Instead, in that else branch I stop the shimmer, set the placeholder container to `GONE`, and set `moc_orgs_recyclerView` back to `VISIBLE`. I also update the comment to match. The method still returns true, so SearchView runs no default action. A test should submit a too-short query and check three things: the toast appears, the shimmer is gone, and the RecyclerView is visible again.